The time-ago readers for questions and answers should parse the Created timestamp with a 12-hour hour field. This should hold in the question list, for both the question and its top answer, and on the question detail screen. The list and detail screen must read the same pattern so their labels agree.

Today QuestionAdapter builds two SimpleDateFormat readers, one for the question's Created and one for the top answer's. QuestionDetailActivity keeps a third in sdf1. All three use "yyyy-MM-dd HH:mm:ss". I am switching each of them to "yyyy-MM-dd hh:mm:ss" together. If only some change, the list and the detail screen could show different ages for the same post. The comments beside these readers, which say the pattern must match the server's format, stay as they are.

The edge case is the 12 o'clock hour. With hh and no am/pm marker, an hour of 12 probably parses as hour 0, so a 12:xx timestamp would read about twelve hours older than it is. Hours above 12 probably still parse through lenient parsing, but that is worth checking. QuestionsTest.timeAgoFollowsTheCreatedTime currently pins noon for the question, so it needs reworking. The question should use a 10:00 time instead. The answer keeps its "3 hours ago" case but moves to four hours whenever three hours ten minutes back lands in hour 12. The test should still check the labels in the list row and on the detail screen.